A brand-new user who signs in with Google, passes through the join screen and then enters another user's referral code on the profile screen should get 300 gold, and so should the code's owner. On that real path, the join screen has already stored this device's id in the new user's own record before the profile screen checks it, so the profile screen can treat the device as taken. The join screen can also open the profile screen more than once as the record changes. The referral reward should work for a genuinely new user.

The referral test in ProfileTest seeds a referral owner on "other-device" and then submits "budi" with the code straight away. It never goes through sign-in or JoinActivity, so it misses what a new user's record holds by the time SetProfile runs. JoinActivity writes this device's id into dataIDDeviceUser of the signed-in user's record. SetProfile's device lookup then only asks whether the snapshot exists. The user's own entry makes it exist, so the device counts as already registered and the referral is probably refused. Separately, JoinActivity listens with addValueEventListener, so each later write to the record (device id, photo, status) runs onDataChange again and can start SetProfile again.

In SetProfile I only treat the device as registered when some child key differs from userId. Matching the user's own record is not a conflict. In JoinActivity I read the record once with addListenerForSingleValueEvent. Since databaseRef is a field, I build the coin reset references from loggedInUid directly, so the negative-gold reset lands in DataUsers/uid only. JoinTest pins both: exactly one SetProfile after a later photo write, and "-40" reset to "0" with nothing under DataServer or DataUsers root.

The test now walks the real path. It clicks google_signin in GoogleActivity and returns an id token and display name, then takes the uid from FirebaseAuth. It builds JoinActivity from the started intent and waits, up to a 10-second deadline, until the record's dataIDDeviceUser equals device. Then it clears SetProfile.deviceId, builds SetProfile from Join's next intent, and yields until deviceId is filled before submitting. Because the sandbox keeps the statics of the process-wide lifecycle and of androidx-startup between tests, AppTestBase needs to reset ProcessLifecycleOwner and AppInitializer statics after each test, and PresenceTest's manual attach goes away.